A course row shows its weight one percent too low for some values. A course weighted 0.29 displays "28%" instead of "29%", because the multiply-and-truncate lands just under the whole number. Course weights should show the intended whole percent. Genuine fractions such as 0.375 should still truncate to "37%".

VeranstaltungsRow builds the weight label by multiplying getGewichtung() by 100 and casting to int, which truncates. In binary floating point, 0.29 * 100 comes out slightly below 29, so the cast yields 28. Rounding instead of truncating would fix 0.29 but turn 0.375 into 38, and the existing comment clearly wants truncation. So I keep the cast and add a tiny epsilon, 1e-9, before truncating. That lifts values that are a hair under an integer over it, but is far too small to push a real fraction like 37.5 to the next percent.

Modul.getGewichtungString has the identical expression, so it gets the same epsilon and an updated comment to keep module and course percentages consistent. A test should pin 0.29 to "29%" and 0.375 to "37%" in both places.